When a user asks for an SMS verification code on the login screen and the request fails, nothing happens: the error is silently dropped. The user should see the failure message so they know the code isn't coming and can retry or fix their number.

Right now SmsCodeCallback extends RequestMobileCodeCallback and its done(AVException) override has an empty body, so whether the request succeeds or fails the user gets no feedback. On failure that is the real problem: they wait for a code that will never arrive. The fix is to check whether paramAVException is non-null and, if so, surface it to the user. On success I keep done silent, since a null exception means the code was sent.

I'll use the existing ToastUtils in com.yt.massage.view.custom and call showLong with the exception's getMessage(). That keeps the callback self-contained instead of threading a listener back into the login view, and a long toast gives time to read a server message. getMessage() could be empty for some exceptions; I probably still need to check how showLong handles a null string. The class Javadoc should say that a failure is now shown. A test should pin down that a non-null exception triggers one long toast carrying its message, and that a null exception shows nothing.